In the model classes that are built from a JSONObject, the constructor parameter is called UserJson, even though it never holds user data. ClinicCase's setClinicId takes a parameter named doctorId, and a doc comment had to warn about it. The names should say what the values are, so the parsing code reads honestly and nobody mistakes which id is being set.

ClinicCase's constructor takes a JSONObject named UserJson. It reads "id", "image" and "clinicid", falling back to "0" when a key is missing, and prints any exception. The setClinicId method takes a String called doctorId and assigns it to ClinicId, and its doc comment exists only to say that the name is wrong. Nothing here is broken at runtime; the problem is the misleading names. The same copied pattern shows up in ClinicSlider, Doctor, DoctorSlider and Clinic, so I'm renaming UserJson to json everywhere and fixing the setter parameter in both ClinicCase and ClinicSlider.

Once the parameter is named clinicId, the apologetic comment can go instead of being reworded. Parameter names aren't part of the call signature, so callers shouldn't need changes, though I'd still compile the whole project to confirm. Behaviour stays identical: same keys, same "0" defaults, same catch. No new test is needed beyond checking that parsing still fills id, image and clinicId from a sample object.